The salon map screen crashes when the store data from the backend is incomplete. A store without latitude or longitude, or a smart-tag category with no details list, brings the presenter down while it resolves tags, draws markers, looks up a tapped marker or opens a store. When fetching a store or searching stores by keyword fails, the loader stays on screen forever and the user is stuck. Incomplete records should be skipped, not fatal: stores without coordinates simply get no marker. A failed request should clear the loader, and a failed store fetch should bring back the hairdressers bottom sheet.

The presenter treats every nullable field in the store and smart-tag data as always present. `smartTagCategories[j].details!!` is dereferenced just to get its indices, both in the loop that turns a store's tag ids into details and in `getSmarttagCatForSmarttag`. `store.latitude!!` and `store.longitude!!` are forced when a single store is displayed and when `findStoreByLatLng` compares a tapped position against the store list. The marker loop over `poisLeadformance` probably does the same just below the Float-narrowing comment. One category without details, or one store without coordinates, is enough to throw.

For the category loops, the smallest fix is to iterate over `details.orEmpty().indices`. A null list then yields no indices, so the inner body never runs. The `details!![k]` accesses inside stay as they are, because they only run when the list is non-null and non-empty. I prefer this to rewriting the loops over the elements. It keeps the id-as-string comparison and the duplicate check in the tag loop exactly as they are now, and it keeps the first-match return in `getSmarttagCatForSmarttag`.

For coordinates, a store we cannot place should simply not be on the map. In `displayMarkersOnMap` I skip the POI with `continue` before building the position, and I leave the Float rounding alone, since the comment warns that marker-to-store lookup depends on it. In `findStoreByLatLng`, switching to `latitude?.toFloat()` makes a store with a missing coordinate compare unequal to any real Float, so it is never returned. No extra filtering is needed. In the single-store path, I add the marker and centre the map only when both coordinates exist. `leadformanceStore` is still set and `displayStoreInfo` still runs, so the details panel shows even without a pin. One thing that still needs a look: when coordinates are missing, `currentStore` is not reassigned, so whatever it held before is left alone. I should check how it is cleared elsewhere.

The error callbacks are empty today. `onGetStoresByKeywordError` gets `view.hideLoader()`. `onGetLeadformanceStoreError` gets `view.hideLoader()` and `view.showBottomSheetHairdressers()`. That returns the user to a usable screen instead of a spinner over a panel that will never fill. I am not adding user-facing error messages here; that is a separate decision about wording and UI.

Edge cases: only one of latitude and longitude being null must be treated like both being null, and each check uses `||` or `&&` accordingly. A category with an empty, non-null details list already behaved fine. A tag id that matches nothing still adds nothing. Any other code that reads `store.latitude!!` or `details!!` should be searched for, since the same data reaches it too.

Tests should pin down four things. First, `displayMarkersOnMap` with a mix of complete stores and stores missing one coordinate adds markers only for the complete ones and does not throw. Second, `findStoreByLatLng` ignores coordinate-less stores and still finds a store by its Float-rounded position. Third, tag resolution and `getSmarttagCatForSmarttag` tolerate a category whose details are null and still find matches in other categories. Fourth, each error callback hides the loader, and the store error also shows the hairdressers bottom sheet.